The playlist manager's default maximum playlist age is written as a bare number of milliseconds, 86400000L, with a comment that spells out the arithmetic. It should read clearly as "one day" using a platform-defined duration, so readers and maintainers don't have to verify the raw number by hand.

When handling the load action, the service reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L when the extra is missing. A comment explains that this equals 24 × 60 × 60 × 1000. The value is correct, but the meaning sits in the comment instead of the code. Android already provides DateUtils.DAY_IN_MILLIS, which says the same thing and carries its unit in the name. I'd rather use that than define a local constant or keep the multiplication inline. I'll import android.text.format.DateUtils and shorten the comment to "one day."

The default value doesn't change. An intent that omits the extra still gets one day's worth of milliseconds. An explicit value is still used as given, including 0, which other code appears to use to skip the staleness check. The sibling core playlist manager has the same literal, so it should get the same treatment. No new test is needed beyond confirming that the default remains 86400000.